When an account record in the inquiry response has no nickname field "_act_ncm", the account list fails to build. getString throws a JSONException and the accounts do not appear. The nickname is optional, so a missing one should simply show as empty while the rest of the account data loads normally.

In Inquiry_010300, the loop over rptArr builds acctInfo for each record by reading fields with getJSONObject(j).getString(...). For "_act_ncm" the value already goes through BizUtil.null2void, which shows we expect the nickname to be absent at times. But getString throws when the key is missing, so null2void never gets to run, and one record without a nickname breaks the whole list. Switching to optString makes a missing key return an empty string instead of throwing, which makes the current null2void handling redundant for a missing key. Inquiry_010101 and Inquiry_010104 read "_act_ncm" the same way, so they need the same fix to stay consistent.

I am deliberately limiting this to the nickname. Fields like "_wdr_act_yn", "_accgbn" and "_act_xpdt" are also wrapped in null2void and may deserve the same treatment, but I don't know whether the server can omit them. I'll leave them as they are for now. A test should feed a record that lacks "_act_ncm" and check that ACCT_NICK is empty and the other fields are still filled. A second test should feed a record with a nickname and check that it passes through unchanged.